When generating an Excel file for type 1 fails, generateFile only prints a message and returns normally, so callers cannot tell that the output is broken. The errors should reach the caller, and the workbooks should still be closed when writing fails.

Right now generateFile catches BiffException, IOException and WriteException, prints "写excel文件时出错！" (with a stack trace for two of them) and returns. The doc comment admits that callers see a normal return even when writing failed. Any caller writing to the OutputStream then gets a truncated or empty file with no signal. On any failure before the end of the try, wwb and workBook are also never closed. That is because close() only runs on the success path.

I will keep the prints but rethrow each exception, and update the doc comment to match. I assume the method signature already declares these exceptions, but I still need to check that. For cleanup I will add a finally block. Nulling wwb and workBook after each succeeds in closing stops finally from closing them twice on success. Closing wwb in finally can itself throw. I swallow that error so it does not mask the original exception. A test should force a write failure and check that the exception propagates and both workbooks are closed.